When the accounts config request fails partway, for example because a reply cannot be parsed, the ZMQ client and the reply message are left open, so native resources probably leak on each attempt. Separately, removing pages from the settings list crashes with a ClassCastException when the adapter holds items other than `SettingsProto.Page`. Both paths should clean up after themselves and cope with mixed lists.

In the config request, `client.close()` only runs if every step before it succeeds. If `client.request`, `ContentSettingsWrapper.parseFrom` or `ConfigResponse.parseFrom` throws, control jumps to the outer catch, which only logs through `AppHelper.logException`. The client is then never closed. In the same way, `reply.destroy()` is skipped when parsing fails. I'll put the work done with the client inside a try/finally that closes it. The parsing goes inside its own try/finally that destroys the reply. The outer catch stays the same, so callers still see the logged error and `msgReply` keeps whatever value it had before. I'm not switching to try-with-resources, because I haven't confirmed that `ZmqClient` implements `AutoCloseable`. Explicit finally blocks work either way.

In the removal loop, every `adapter.items` entry is cast to `SettingsProto.Page`. The list probably also holds other item types, and the cast throws on those. I'll add an `instanceof` check before the cast, so non-page items are simply stepped over and `removeIndex` keeps counting them as positions. Tests should cover three cases: an adapter list that mixes a non-page item before the target page, and check that the right index is found without a crash; a reply whose payload can't be parsed, and check that both the client and the reply are still released; and a null reply, which should still close the client.